When a book download fails because the book site can't be reached, the failure should reach the offline-books screen. Its row should carry the network error text from `offline_error_network`, not some generic or missing reason. The book detail screen has no coverage for this path, so the network-failure wording could regress without anyone noticing. The wanted outcome: start a download from the book detail page with the site unreachable, and the offline list shows that one book as failed with the network error message.

The book screens test starts a local site before each test and stops it in `stopSite`. The existing tests cover loading the detail page, adding to the shelf and the reader, but none covers a failed download. I want a test that opens `BookDetailActivity` for `bookUrl` and waits until the title reads "星海归途", so the detail has loaded while the site was up. It then stops the site and clicks `btn_download`. After that it waits for the entry in `app.container.offlineDownloads.store` to reach `OfflineBook.State.FAILED`.

Checking the state alone isn't enough, because the user-facing promise is the message. So the test then builds `OfflineBooksActivity` and waits for its recycler to hold one item. It measures and lays out the list, since Robolectric won't attach children otherwise. Then it reads `book_error` on the first row and compares it to `R.string.offline_error_network`. That pins both the classification of the failure and the text shown. I'm assuming the offline downloader maps a connection failure to that string and that the row binds an error view with that id. I still need to confirm both in the downloader and the adapter.

Stopping the site inside the test means `stopSite` will call `stop()` a second time. That may throw on an already-stopped server, so I'll wrap it in `runCatching` to keep teardown from failing the test. The test needs new imports for `OfflineBook` and `OfflineBooksActivity`. It polls with the existing `waitFor` helper rather than sleeping, so it doesn't depend on the download running on a background thread at any particular speed.